The date utility class D has two ISO timestamp formatters called dateFormat1 and dateFormat2. The names say nothing about what they parse, and sibling fields like dateFormatIsoDate and dateFormatEUDate already follow a descriptive scheme. Readers have to open the declarations to learn that one handles seconds precision and the other milliseconds, which is easy to mix up when choosing which one to use. These two fields should be named after the formats they represent. Parsing behaviour must stay exactly the same.

Right now D declares dateFormat1 with the pattern yyyy-MM-dd'T'HH:mm:ss and dateFormat2 with yyyy-MM-dd'T'HH:mm:ss.SSS, both using Locale.US. init() sets both to the Europe/Bucharest zone. dateFormat1 parses timestamps after spaces are swapped for 'T'. dateFormat2 parses either the raw timestamp or a reformatted string when one was produced. The other formatters in the class already have names that describe their shape, such as dateFormatDate, dateFormatIsoDate and dateFormatEUDate. The numeric suffixes are the odd ones out. They hide the one difference that matters, whether the millisecond part is present.

I will rename them dateFormatIso and dateFormatIsoMillis so they fit the existing dateFormatIso* family. A name like dateFormatIsoSeconds crossed my mind, but plain "Iso" paired with "IsoMillis" reads more clearly and matches dateFormatIsoDate. I am keeping this a pure rename. I will not touch the patterns, the locale, the time zone setup or the silent catch-and-return-null handling. Every reference inside the class has to move with the rename: the declarations, the two setTimeZone calls in init(), and the three parse calls.

The fields are private static, so no other file should be able to refer to them by name. No other files change alongside this one, but I will probably check that no other file uses reflection on these fields or keeps its own copies. A test should confirm that the space-separated seconds form and the millisecond form still parse to the same instants in the Bucharest zone, and that null or malformed input still gives null rather than throwing.